The random-verse code in the home-screen widget provider AmharicBible81 is harder to read than it needs to be. In three places it makes a throwaway Random and calls nextInt((count - 1) + 1) + 1 to pick a verse id from 1 to count. That bound is just count written the long way. It hides the intent and makes readers check for an off-by-one. I want the same behaviour, any id from 1 to count, written plainly so the selection is obvious at a glance.

Each of the three verse-picking spots in AmharicBible81 reads the top numbers id from getLastKutr into count. Each then creates a local Random named rand and asks getAllDataKutr for rand.nextInt((count - 1) + 1) + 1. The inner expression reduces to count, so nextInt returns 0 to count - 1, and adding 1 gives ids from 1 to count. Nothing is broken. The arithmetic simply obscures a plain "1 to count" pick, and the comment at the first site even has to explain that it equals nextInt(count) + 1.

I'll replace each site with new Random().nextInt(count) + 1. That drops the rand local, which is used only once, and keeps the exact range. I considered a shared Random field, but that changes object lifetime inside an AppWidgetProvider for no real gain, so I'm keeping the per-call construction. I'll trim the first comment so it states the range and the no-gaps assumption directly. The existing note that count must be at least 1, or nextInt throws IllegalArgumentException, stays true and stays in place. Main2Activity uses the same expression when it picks a random verse, so I'll simplify it in the same way while I'm tidying.

The edge cases are unchanged: with count 1 the only id is 1, and with count 0 nextInt still throws. A test should pin that, for a given count, the id passed to getAllDataKutr always lies between 1 and count inclusive, with both ends reachable. It should also confirm that behaviour at count 1 is the same as before.